When the message banner view is removed from the screen and added back (for example, the sign-in error banner on the OAuth login screen), it crashes or cannot show anything. A wrong password should still show its title and message in a banner that was detached and reattached.

Right now MessageCompoundView sets _binding in init and clears it in onDetachedFromWindow. The binding getter force-unwraps it. Once the view is detached, the next read throws a NullPointerException. A banner that is taken out of its parent and put back is the same view with the same inflated children, but the binding is gone. So setting the sign-in error on it after reattach fails.

I'll restore the binding in onAttachedToWindow. I'll bind it again with MessageCompoundBinding.bind(getChildAt(0)) and not inflate again, so the existing children are reused and nothing is duplicated. I keep the value if _binding is already set, because the first attach after init must not bind a second time. This probably assumes the root of the inflated layout is child 0. The doc comment on the binding field also needs updating, since it currently says reads after detach throw. A test should take the error banner off the login screen, put it back at the same index, and submit a wrong password. It should then check that the title reads "Sign-in failed" and the message reads "Check your email and password."